Long-pressing an album in the photo screen should let the user delete that one album through the usual delete confirmation, not the upload-selection delete. Also, the upload bottom bar call no longer compiles cleanly against the current SDK here and in the other screens.

The existing delete path sets isUploadDelete to true and calls showDialog(1), so the confirmation dialog acts on the upload selection. For a long-pressed album, I want the same dialog with isUploadDelete set to false. That way its handler probably deletes the pressed item instead. A small private helper beside the existing one is better than another flag parameter. It keeps each caller's intent readable. The long-press handler still needs a look to make sure it records which album was pressed before the dialog opens. A test should check that a long press shows dialog 1 with isUploadDelete false, and that the upload path still sets it true.

Separately, popupWindowUploadBottom.showAtLocation takes findViewById(R.id.imgbtn_Upload) directly. With a generic findViewById, the overload choice is probably ambiguous. Casting the result to View settles it without changing behaviour. I apply the same cast in every activity that shows the upload bars.